The shared settings-and-proxy store on MainUI is exposed as a static field named `db2`. The "2" suggests a second database that does not exist, so the name confuses anyone reading the code or the tests. The field should just be called `db`, and every reference in the UI and the test suites should use that name, with no change in behaviour.

MainUI holds one static dbdotdat instance, created by loadDb(), under the name `db2`. The rest of the code reaches it through that name. This includes the field initializers for the option widgets, such as the port field, the thread field and spinner and the test page fields, and the tests, which call things like setHttpTestPage, addRedCountry, importProxies and getNextProxy. The only issue is the misleading suffix. Nothing about the object or its loading needs to change. I'm renaming the field itself rather than adding an alias. Two public static names for one object would leave both in use and make the confusion worse.

Because the field is public static, the rename breaks every caller at compile time. OptionsTest, ProxyListTest, RelayTest and MainUI's own initializers all have to switch to `db`. Other classes probably refer to `MainUI.db2` as well, so I still need to search the whole project for that name. The compiler will catch anything I miss, so there is no risk of a silent half-rename. The tests need no new assertions. In this test, excluded countries should still be refused on import and marked invalid on verification, with the same log text and counts as before. Tests passing unchanged apart from the name is the check that behaviour is preserved.